The status-bar and navigation-bar helpers in app.ui2 lean on three helper classes (F1.h0_2, F1.z_2 and p0.s_2) whose purpose is unclear. One picks the default status-bar color and another prepares the window before the navigation bar is hidden. The helpers are also top-level Kotlin functions plus a Window extension, which is awkward to call from Java. Callers such as MainActivity expect a single SystemBarsUtil holder with static entry points. The default status bar should be transparent over edge-to-edge content. Hiding the navigation bar must behave as it does now on every API level.

Today setStatusBarColor takes the activity's window with a non-null assertion, so it throws when there is no window. It hides the navigation bars and then sets statusBarColor. setDefaultStatusBarColor passes h0_2.a0(s_2.g) as the color. I can't tell from the names what that color is. It is probably a theme or palette value turned into an ARGB int, and I should check what s_2.g holds before I replace it. Window.hideNavigationBars branches on Build.VERSION_CODES.R. From R up it calls z_2.e(this), then hides WindowInsets.Type.navigationBars() through decorView.windowInsetsController and lets WindowInsetsHelper.setSystemBarsBehavior set the behavior. Below R it sets four systemUiVisibility flags: IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION.

There are two problems. The opaque helpers make this file hard to read and hard to keep, and the call shape doesn't suit the callers. MainActivity now imports app.ui2.SystemBarsUtil, and Java code can't easily call a Kotlin extension on Window. So I'm putting the three functions in a SystemBarsUtil object and marking each one @JvmStatic. hideNavigationBars becomes a plain function that takes the Window as a parameter. I keep the body inside with(window) so the existing statements read the same.

To replace the two helpers I use library calls whose intent is plain. For the R-and-up preparation step I call WindowCompat.setDecorFitsSystemWindows(window, false). My reading is that the z_2.e(this) call existed to let content draw under the system bars before they are hidden, and this call says that directly. For the default color I use Color.Transparent.toArgb(), which is 0. A transparent status bar is what fits content that no longer fits system windows. If s_2.g turns out to be an opaque color, that is a visible change I accept on purpose here. I thought about keeping the extension and adding a Java-friendly wrapper next to it, but two entry points for one job is worse than one object.

Most edge cases keep their current behavior. A missing window still throws through the assertion. On R and up, a null windowInsetsController still skips the hide and the behavior call, but with setDecorFitsSystemWindows now running before that check, the window is still set to edge-to-edge. The pre-R path keeps the same four flags. That differs from the six flags ImmersiveDialog applies to itself, which also include LAYOUT_FULLSCREEN and FULLSCREEN, and that difference is fine. Every remaining caller of the old top-level functions and of the Window.hideNavigationBars() extension has to move to the SystemBarsUtil calls. I still need to search the project for those callers.

A test should pin down four things. setDefaultStatusBarColor leaves statusBarColor at 0. setStatusBarColor stores exactly the int it is given. On an API 30 or later device, the decor no longer fits system windows, the navigation bars are hidden, and WindowInsetsHelper.setSystemBarsBehavior has run on the controller. Below API 30, systemUiVisibility equals exactly those four flags OR-ed together. One more test should check that a Java caller can reach all three methods statically.